The button class and the screens around it are hard to read and change because the text and rendering helpers they use have one-letter names: a text class called h, a texture called i, fields like J, A and t, methods named a, j, h and i, and screen size and scale read from AngleSurfaceView.j and .l. A reader cannot tell what a call does without opening the helper. These helpers should get descriptive names that match what they do, and every caller should be updated. Buttons, dialogs and level selection must look and behave exactly as before.

GameButton builds its label as an h from a font, text and alignment. It sets J to the text scale and, when wrap is on, sets A to AngleSurfaceView.j. Its width and height are the label's j() and h() plus padding on each side. For atlas buttons, getWidth2 and getHeight scale rect[2] and -rect[3] by AngleSurfaceView.l and baseScale. When there is no atlas rect, draw colours the label with a(...): a yellowish 1, 1, 0.4 when pressed and grey 0.2 otherwise. It then places t at left plus padding, and at top plus padding plus h() minus i(), and draws it with a(gl). From context, J is the scale, A is the wrap width, t is the baseline position, and j, h and i are width, height and descent. AngleSurfaceView.j is the screen width and .l the horizontal scale. The texture field i is probably a texture.

I want to rename these in place rather than put named wrappers over the cryptic API. Wrappers would leave two names for everything and add indirection in draw calls. Because it is a rename, MessageDialog (including its parent panel type e), LevelSelectScene (including its touch tracker type l), AngleSurfaceView and any other callers must change at the same time, or the project stops compiling. Callers I have not checked still need a look.

The arithmetic must stay identical: the padding added to size, the baseline offset of height minus descent, the colour values and the negated rect height. One edge case is a wrapping button built before the surface has a width. The wrap width is then 0, which the text class treats as no wrapping, so the result is the same as today. Empty text gives zero height and draws nothing. A test should check that a button's width and height equal the label's measured width and height plus twice the padding. It should also check that the label baseline lands at top plus padding plus height minus descent.